In the editor, several places that only need to refresh the total-duration display still call `selectScene` with a millisecond value, as if it were a scene index. This happens after adding a collage, in `refreshTotalDuration`, when the timeline is shown, on zoom clamping, and after restoring draft and caption state. These spots should update the duration text from the value they already compute, without going through scene selection. Passing a duration where an index is expected is confusing and probably selects or redraws the wrong thing as the project gets longer.

Every one of these call sites passes a duration in milliseconds to `selectScene`. The values are `totalDuration`, a local copy of it, or `EditorUtils.secondsToMillis(virtualVideo.getDurationSeconds())`. `refreshTotalDuration` even recomputes `totalDuration` and then hands it straight to `selectScene`. The intent in each place is plainly to show the new total length, not to choose a scene. The name and the static `callSelectScene(activity, index)` wrapper both suggest the method is meant to take a scene index. Treating a millisecond count as an index is the mismatch I want to remove.

The file already has a method for writing the duration label, `setDurationText`, so I route these callers to it instead of adding a parameter or a flag to `selectScene`. A flag would keep two unrelated jobs behind one name. I still need to check that `setDurationText` does everything these callers relied on, especially any timeline redraw. The show-timeline path sets `currentDuration = 0` right before the call, and its comment says this is so the timeline is redrawn from the start of `totalDuration`. I need to confirm that the redraw still happens there, or that `timeLineView.invalidate()` and `thumbNailController.zoomChange()` already cover it. The comment itself still mentions `selectScene`, so I should reword it.

The static `callSelectScene` wrapper keeps its name, but I point it at `setDurationText(index)` too. That makes its name misleading. Its callers elsewhere in the file probably pass durations as well, but I should check before trusting that. The zoom path clamps `targetFactor` above 3.0f and below 1.0f and refreshes after each clamp. The draft-restore path refreshes before clamping the current position with `Math.min(getCurrentPosition(), totalDuration)`. Both keep their order and only change which method they call.

A test should add a collage, zoom past both limits, and reload a draft. After each step it should assert that the duration text matches `virtualVideo.getDurationSeconds()` converted to milliseconds. It should also check that the selected scene does not change because of these refreshes.